When a user leaves a timed multiplication test partway through, the test's ten-minute countdown keeps running in the background. When it runs out, the abandoned test still opens the result screen, even though the user has already moved on. This can pop up a result screen out of nowhere. A test that was left should never open a result screen later. A test the user stays in should still end after ten minutes as it does today.

The countdown in DoingTestActivity is held in `timer` and is never cancelled when the activity goes away. So a destroyed test keeps ticking. When it finishes, it launches TestResultActivity just as a live test would. The cause is simply that nothing stops the timer at the end of the activity's life. The fix I want is to override onDestroy, cancel `timer` if it is non-null, then call super. Destroy is the right point rather than onPause or onStop. A test that is only backgrounded or covered should keep its clock, and only a test that is torn down should stop. The null check matters because destruction can happen before the questions arrive and the timer is created. LearnMultiplicationActivity has the same pattern with `countDownTimer`, so I'll give it the same onDestroy guard.

The existing test unfinishedTestEndsAfterTenMinutes should grow to cover both sides. I'll build a second DoingTestActivity from the same intent with an ActivityController and set it up. Next I'll start the normal test and take the first one through pause, stop and destroy. Then I'll idle the main looper for ten minutes.

The test should pin down two things. First, the live test still starts TestResultActivity after the ten minutes. Second, the destroyed one's shadow has no next started activity, which I'll check with assertNull. Running both in one looper shows that cancelling one timer does not disturb the other. I'll rename the test to say "unless left".